When an XML import runs with permissions turned on, a resource with no permissions element must come out with no ACL entries. It must not pick up the permissions of the resource imported just before it in the same archive. Today nothing checks this. A leak here would quietly grant group access to content that was meant to have none, so the behaviour needs an integration test that fails if permissions carry over between resources.

The importer works through each entry of the uploaded archive in turn. When an entry has a permissions element, it writes rows into the acl table for that resource. My worry is that the parsed permissions, or the handler state that holds them, outlive the entry they came from, so the next resource gets the same ACL rows. I still need to read XMLImporter to confirm where that state lives. Whatever the importer does now, the most direct way to pin the contract down is an end-to-end test in this class that goes through the same /import/xml servlet users hit.

I build the zip in memory rather than adding fixture files. It holds two category entries, 1000000000000961 and 1000000000000962. Only the first has a permissions block, with one acl line: group "content", role 5. Order matters. The entry with permissions has to come first, or a leak could never show. I post it with MediaIT.multipart as admin, for application 1, with permissions set to "true" and XMLImporter as the import class. The test then counts acl rows by resource_id. It expects exactly 1 for the first category, which also proves permissions were imported at all. It expects 0 for the second. Fixed ids and timestamps keep the checks stable.